InmDateChooser carries several local variables that are declared or assigned but never read. They trigger unused-variable compiler and IDE warnings and clutter the time-zone offset formatting and caret selection code. They should be cleaned up without changing behavior.

In the time-zone offset formatting code, `hours`, `sign` and `minutes` are declared and set to zero, but the method works from `total`, `toatalUnSign`, `signStr`, `hourStr` and `minStr`. In `setSelection`, `strLen` is set from `timeTextField.getText().length()` once at the top and again in the fallback branch, and nothing reads it. `sepValue` is taken from `separator[i]` just before `setCaretPosition` and `return`, so it is dead too. Each one is a warning with no effect.

I'll delete the declarations and the stray reassignment and leave everything else alone. I won't try to put these variables to use, since the logic already works without them. The only calls I drop, `getText()` and `length()`, have no side effect on the field, so caret placement does not change, even the `separator[i - 1]` indexing when `i` is 0. The only check is that the file still compiles with no new warnings; no test change is needed.